The write-card screen has confusing names and a bare magic number. It writes to the card, yet its card helper field is called `readUtil`. The purchase amount sits in a local called `readStr`. The click handler's parameter shadows the `changeBtn` field. The step callback's parameter is called `result` although it holds step info. The location-permission request code is a hard-coded 522 in two places, and the read-card and bind-meter screens repeat the same literal. I want the names to say what they hold and the location request code shared by all screens from one place, with no change in behaviour.

In WriteCardActivity the field that holds the WriteCardUtil is named `readUtil`. The method that builds it creates a new CardReaderImpl through CardUtil.getCardReader, sets a WriteCallback that forwards success to onWriteSuccess, and calls showDialog with the page params. Everything about it is writing, so the name misleads anyone scanning the class. formatBuyAmount has the same problem. It pulls pageParams.getBuyAmount() into `readStr`, then formats it as a whole number with the gas unit for gas meters, or with two decimals and the money unit otherwise. I'll rename the field to `writeUtil` and the local to `buyAmount`. Both are private, so the renames stay inside this class.

The ButterKnife handler onChangeBtn takes a View parameter named `changeBtn`, which shadows the bound `changeBtn` field. The body only logs and calls showReaderChangeDialog, so nothing depends on which one is meant. Even so, the shadowing invites a future bug, and I'll call the parameter `view`. In the NFC step listener, onStepComplete receives a StepInfo named `result`. Its runnable checks isSuccess and, on failure, pushes getMessage into nfcOperateDialog.setTips when the dialog exists. Naming it `stepInfo` makes that block read correctly, and `result` stays free for the success callback's string.

The larger fix is the request code. requestLocationPermission passes 522 to PermissionUtil.requestPerssions, and onRequestPermissionsResult compares against 522. The two are linked only by a comment warning that they must match. ReadCardActivity and BindMeterActivity use the same 522 for the same location permissions. I'll move it to a shared `Constants.REQUEST_CODE_LOCATION` in the app package and import Constants in each screen. Keeping a private constant per activity would also name the number, but it would leave three copies that can drift, so a single shared constant is better. WebviewActivity's bare 16 and 20 for camera and storage fit the same pattern and probably belong in Constants too. I still need to check that Constants holds no other code with the same value. If two codes collided, a result meant for one request could be handled by another in the same activity.

The constant must be a compile-time `static final int`. It can then be used in `switch` case labels, as the webview screen needs, and a plain `==` comparison stays identical. Its value stays 522 so behaviour doesn't move. If a request is in flight when the app updates, the result still matches. The comment in onRequestPermissionsResult that mentions 522 reads fine, but it should probably point at the constant now.

Alongside this I'll clean up the sibling screens in the same spirit. In ReadCardActivity I'll clear up the confusing respStr/respStr1/result1 names and replace the literal toast duration 1 with Toast.LENGTH_LONG. In BindMeterActivity I'll use Build.VERSION_CODES.M instead of 23. All of these are value-preserving. Before finishing I need to search the rest of the project for other 522 usages and other references to the renamed members.

There is no logic to unit-test here. It is enough for the build to compile, with the ButterKnife handler still bound to R.id.change_btn and no leftover references to the old names. A manual or instrumentation check should cover granting and denying location permission on the write-card screen. On denial the same toast should appear, and on grant the flow should continue. The purchase amount should still render in both meter modes, and a failed NFC step should still update the dialog tip.